The settings screen's two Column layouts get their horizontal alignment from an opaque static field, S0.c_2.n. A reader can't tell what alignment the columns use, and the screen depends on an unclear internal holder rather than Compose's public Alignment API. I'd like each column to name its alignment through the public API explicitly, keeping the current start-aligned layout. This is part of a wider cleanup of the same pattern across the UI code, so layouts become readable and stop relying on that unclear field.

In SettingsScreenRenderer there are two nearly identical column-building blocks. Each one builds a columnModifier from T0_2.e(modifierCompanion, 1.0F) and the scroll state, takes the vertical arrangement Y.k_2.c, and passes arrangement plus S0.c_2.n into Y.x_2.a to get a MeasurePolicy. That field is the horizontal alignment argument for the column, and its name says nothing about what it is. Other call sites of the same pattern appear to be moving from S0.c_2.n to Alignment.Companion.getStart(). That makes me fairly confident n is the Start horizontal alignment, so the column content is start-aligned today.

My fix is to pass Alignment.Companion.getStart() directly at both call sites and add the androidx.compose.ui.Alignment import. I'm not introducing a local constant or a shared helper, because the rest of the codebase is getting the same inline replacement and consistency matters more here. Changing Start to anything else would alter the layout, so I keep Start and touch nothing else: the arrangement, the composer argument, the trailing 0 flags, and the modifier chain all stay as they are. Both occurrences need the edit. If I update only one, the screen keeps depending on the unclear field.

There are no real edge cases if getStart() returns the same instance as c_2.n. That identity is the one assumption worth checking before I rely on it. To test this, I'd want a layout or screenshot check that settings items still line up at the leading edge, including in RTL, where Start should mirror. Ideally that check compares against the current rendering, so any shift shows up.